The row-building code in SentenceSettingsDialog sizes rows with bare -1 and -2 literals, and one call site needs a comment to explain what they mean. The sizing should name its intent directly, so readers don't have to decode magic numbers. Layout behaviour should stay exactly the same.

Two row helpers in SentenceSettingsDialog add their row to `container` with `LinearLayout.LayoutParams(-1, -2)`. One is the selectable value row that sets a contentDescription. The other is `addSwitchRow`. Only the first carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second is just as opaque but has no note. Rather than copy the comment, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` at both sites. Then the comment can go, because the code already says it.

A shared helper or a cached params object would be heavier than two call sites need. LayoutParams also shouldn't be shared between views. The constants have the same values as the old literals, so rows still fill the width and wrap their height.

The file still needs a check that `ViewGroup` is imported. No test is needed beyond seeing that the dialog's rows look unchanged.